The codebase is full of casts that do nothing, because the value is already of the target type. Examples are casting `mPlaybackManager.getmSongList().get(i)` to `MediaItem`, casting list elements to `Track`, and casting `List<String>` results back to `List<String>`. These casts clutter the track pop-up, playback and search code, trigger redundant-cast warnings, and make readers wonder whether some cast hides a real type mismatch. The wanted outcome is that these call sites read cleanly with no unneeded casts, behaviour stays exactly the same, and the build raises no new warnings.

In the DMS track actions pop-up, several spots cast values to a type they already have. The loop that checks for radio on the playlist casts each non-null entry of `getmSongList()` to `MediaItem` before calling `getChannel()`. `settingTrackPopUpViewState` returns `theTrackPopUpOptionsArrayList` cast to `List<String>`. The caller casts that result to `List<String>` again, and then casts it once more when passing it to `LocalMusicPopUpListViewAdapter`. The two loops that convert server tracks cast `aMediaCollectionData.get(i)` and `aMediaCollection.get(i)` to `Track`.

These casts only compile away cleanly if the declared generic types already match. So `getmSongList()` must be typed as a list of `MediaItem`, and the two collections must be typed as lists of `Track`. That is probably true, since the same cleanup touches `PlaybackFragment`, `AlbumCoverViewPagerAdapter` and `TracksActionsPopUp` for the song list. Still, I need to confirm each declaration before I drop a cast. If any of them is a raw `List` or a wider element type, removing the cast breaks compilation or changes which overload is chosen. The `List<String>` casts depend on `theTrackPopUpOptionsArrayList` and the return type of `settingTrackPopUpViewState` both being declared as `List<String>` or a subtype of it.

I am removing the casts rather than narrowing or re-declaring types. They are pure noise, and changing signatures would spread the change well past this cleanup. A cast that is truly redundant adds no runtime check that generic erasure would not already insert at the use site. So behaviour does not change, including the null guard before `getChannel()` and the exception handling around the conversion loop. The same cleanup runs across the other files: the zone lookup, airable id comparisons, search adapters, the playlist track removal, and an `int` division cast.

Nothing new needs testing. The important check is that the project compiles with no redundant-cast warnings. After that, the existing pop-up tests should still pass, or a manual run should confirm that the option list and radio detection behave as before.